MainActivity and MainApplication do their null checks through a helper, b_2 from the package e.e.a. Its methods a() and b() are overloaded with different meanings, and their names say nothing about what they check or throw. That makes the drawer, fragment and back-press code hard to read and review. It also ties the app to a helper nobody wants to keep. I want these checks expressed with the standard Kotlin runtime null-check calls that anyone can recognise. The messages and the points where the app fails on an unexpected null should stay as they are.

The class is plain Java, but it is written in a Kotlin-flavoured style. Every spot where a value might be null goes through one of three forms of b_2. The no-argument b_2.a() is always followed by "throw null" in the else branch when drawerLayout, the action bar or similar is missing. b_2.a(value, message) guards a value that just came back from a call, such as beginTransaction() or the supportActionBar. b_2.b(value, name) guards incoming parameters in the navigation listener and the drawer toggle callbacks. The message strings are already Kotlin-style: "supportActionBar!!", "menuItem", "drawerView".

The trouble is readability, not logic. The same name a does two different jobs depending on how many arguments it gets, and nothing about b_2 explains itself. Each of the three forms lines up with a method in kotlin.jvm.internal.Intrinsics. The bare a() becomes throwNpe(), the two-argument a becomes checkExpressionValueIsNotNull, and b becomes checkParameterIsNotNull. The argument lists and message strings carry over unchanged, so the swap is mechanical. Once it is done, each call site says what it means. The only import that changes in this class is e.e.a.b_2, which gives way to Intrinsics.

I could drop to bare Java checks instead, either Objects.requireNonNull or hand-written if/throw. That would lose the distinction between a parameter check and a return-value check, and it would mean rewording every message. I could also delete the checks outright. That would change where and how the activity fails, and I don't want that. Using Intrinsics keeps the structure of every method intact, including the "throw null" after throwNpe(). The compiler does not know throwNpe() never returns, so that statement stays to keep each branch from falling through to the code after it.

Behaviour is the main edge case. I still need to confirm that each b_2 overload throws the same kind of exception as its Intrinsics counterpart. In particular, the parameter check and the expression check in Intrinsics throw different exception types, so I need to be sure I am not mapping an overload to the wrong one. If anything catches these exceptions by type, a mismatch would surface there. On the normal path nothing changes, because all of these calls sit on null-only branches or are no-ops on non-null values. That covers closing the drawer, posting showFragmentTask, setting the title, and opening the mail chooser from the help item. The build must also have the Kotlin standard library on the compile classpath so Intrinsics resolves, and I need to check the Gradle setup for that.

The same helper is used in MainApplication. There, getPreferences() and the HydraSdk setup check the SharedPreferences and the NotificationConfig and HydraSDKConfig builds with the two-argument form. Those become checkExpressionValueIsNotNull with the same messages. Other classes probably import e.e.a.b_2 as well, so I'll search the project for every reference before considering whether the helper itself can go. Removing it while any caller remains would break the build.

For tests, the first thing to pin down is that everything compiles with no remaining reference to b_2. After that, an instrumented or Robolectric run of MainActivity should show that selecting drawer items swaps fragments, the drawer closes, and back press behaves as before. A unit check should confirm that feeding null into the listener callbacks or the guarded expressions still throws, with the same messages as before.